The wine list's section headers rely on a header decoration from a separate `decoration` package. We want the section titles drawn by a decoration that belongs to the app's own UI code, under `app.ui.sections`, so the wine list has no dependency on that outside package. Which rows start a section, and the titles shown for them, should stay the same.

Right now WineListSectionHeaders implements StickyHeaderDecoration.HeaderProvider through isHeader, getHeaderTitle and getHeaderViewType. BaseWineListFragment wraps it in a StickyHeaderDecoration built with getResources(). I'm moving the wine list to a SectionHeaderDecoration in app.ui.sections. It exposes a SectionCallback interface with isSectionStart, getSectionTitle and getSectionType, and it takes the same (callback, Resources) constructor arguments. So this class needs a new import, a new interface, and three renamed overrides. The method bodies stay as they are. Position -1 still returns false and an empty title, and every type is still 0. Keeping -1 safe matters because the new decoration passes getChildAdapterPosition straight into isSectionStart in both getItemOffsets and onDrawOver. That position can be -1 for rows that are animating out.

The fragment's addItemDecoration call and its import have to change in the same step. I'll also grep for any other user of StickyHeaderDecoration or HeaderProvider before dropping the old dependency. getSectionType is currently unused by the new decoration. I keep it anyway so the contract still allows more than one header type later.

A test should check three things. First, isSectionStart and getSectionTitle give the same answers the old methods gave for position 0, position -1, and rows where the section changes. Second, the new decoration reserves header space only above rows that start a section. Third, the title drawn above such a row comes from getSectionTitle for that row's position.